In the LoadingDialog constructor that takes top text, bottom text and a drawable, the two label views are held in locals named textView and textView2. The names do not say which label is which, so the code is harder to read and easier to mix up. The names should show each view's role, and behavior should stay exactly the same.

The four-argument constructor first calls the single-argument one. It then looks up R.id.loading_text_top and R.id.loading_text_bottom, sets each one's text to the given string or to an empty string when it is null, and sets the drawable on R.id.loading_image if one is passed. The trouble is only the names. textView and textView2 only tell the reader these are the first and second TextView, so each time you have to look back at the resource id to know which is which.

I will rename them topTextView and bottomTextView so they match the topText and bottomText parameters. This is the same cleanup as the week-row, presenter and airport-location renames in the other files. The locals are used only inside this constructor, so no other code needs to change. The null fallbacks and the drawable check stay as they are. No new test is needed, because the dialog behaves exactly as it did before.